The room hall fragment no longer builds against the project's current dependencies. The pull-to-refresh library has moved to its newer package layout. The shared helpers for dp conversion, service lookup, keyboard hiding and string utilities, and the MVP base presenter, now live in consolidated modules. Some proto types have been renamed. The fragment should compile again against all of these and behave exactly as before: the room grid spacing, search, joining rooms and the square, and correct refresh and load-more indicators, including the empty-page case.

The fragment still imports the refresh widget, its listener, `RefreshLayout` and `RefreshState` from the old `com.scwang.smartrefresh.layout` packages. It ends refresh and load-more through single-letter calls, `k()`, `h()` and `j()`, and it is unclear what those names mean. It also relies on `ActivityHelper.hideSoftInput`, `CommonUtils.dpToPx`, an old `BasePresenter` path, `QuickJoinResponse` and `RealNameData`. The neighbouring widget, notice and user screens are moving to the same new locations, so this file has to follow them or the module will not compile.

For the refresh library, I move every import to `com.scwang.smart.refresh.layout` and use the named finish calls. In the room list handler, the refresh branch calls `finishRefresh()`. A non-empty load-more page calls `finishLoadMore()`. An empty load-more page calls `finishLoadMoreWithNoMoreData()` after `pageIndex` is decremented. The empty-result path calls `finishRefresh()` only while `state == RefreshState.Refreshing`. Mapping each single-letter call to the right named method is the part I have to get exactly right. The surrounding comments describe the intent: the refresh ends its indicator, and load-more ends in one of two ways depending on whether rooms came back. I match the calls to those comments rather than guessing from the letters.

For the helpers, the grid decoration's 13 and 10 dp spacing goes through `AppUtils.dp2px`. The square-join report goes through `ServiceLocator.getService`. Hiding the keyboard on a search click uses `KeyboardUtils.hideSoftInput`, matching what the reply fragment does. `StringUtils` now comes from `app.text`, and `BasePresenter` comes from `com.dalvenix.core.ui.mvp`. I keep the `CommonUtils` import because `CommonUtils.toList` is still used when adding rooms. The search-click report also still calls `CommonUtils.getService`. That probably still resolves, but I should check whether it ought to move to `ServiceLocator` as well, for consistency.

For the protos, I import `RealNameInfo2 as RealNameData`, the same alias the launch button uses. That way every existing use of `RealNameData` in the fragment stays untouched, and I avoid a wider rename. `showRoomInfo` now takes `RoomInfoResponse2` in place of `QuickJoinResponse`. This is an override, so the `RoomHallView` interface and whatever in `RoomHallPresenter` calls it have to change with it. I also need to confirm that the fields `showRoomInfo` reads, such as the room id used to launch the game, exist under the same names on the new type.

Other things I still need to look at: the refresh library's 2.x artifact has to replace the old one in the module's build file. The `OnRefreshLoadMoreListener` callbacks must keep their signatures under the new package. Any layout XML that references the old widget class name has to be updated too, or inflating `vGameHallSrf` fails at runtime rather than at compile time.

A test should pin down the refresh behaviour, since that is where the meaning could slip. A refresh result should end the refreshing state. A non-empty load-more page should append its rooms and end loading without setting no-more-data. An empty load-more page should decrement `pageIndex` and set the no-more-data state. An empty result outside of Refreshing should not call `finishRefresh`. A smaller check that the item decoration spacing converts 13 and 10 dp the same way as before would also be worthwhile.